The success callbacks for adding and removing favourites and bookmarks in TopicDetailsActivity are named changeStatus, changeStatus2, changeStatus3 and changeStatus4. From those names nobody can tell which button they update or to which state. They should have descriptive names so the controllers read clearly and are easier to maintain.

Right now FavouriteController passes TopicDetailsActivity::changeStatus3 as the success handler for "addFavourite" and changeStatus4 for "removeFavourite". Both times the second argument is changeFavouriteButtonToEnable. BookmarkController does the same with changeStatus and changeStatus2. Each of the four static methods takes a boolean and updates one button. changeStatus swaps the bookmark button background to bookmarkactive and changeStatus2 swaps it to bookmarkinactive. changeStatus3 and changeStatus4 enable the favourite button and probably set its active or inactive look. The numbered names hide all of this, while the sibling callbacks already follow a changeXButtonToY pattern.

I'll rename only, to changeBookmarkButtonToActive/Inactive and changeFavouriteButtonToActive/Inactive, and change no behaviour. Each rename must be applied in TopicDetailsActivity and in the controller that references it together, or the method references won't compile. I still need to check for any other callers of the old names. A test could confirm that each endpoint still triggers the matching button state on success.